In CustomHomepageActivity, the private helper that moves on to DiscoverActivity is called startCustomHomepage, but it does not start the custom homepage. It opens Discover and finishes. The misleading name makes both exit paths harder to follow. Please rename it so the name matches what it does.

Right now, when the activity was opened at launch (isFromLaunching), both the category-tap path and the skip button call startCustomHomepage. That helper starts DiscoverActivity and then calls finish(). We are already inside the custom homepage screen, so the name reads as if it restarts this screen. That is wrong, and the comment above the category-tap branch already says "continue to DiscoverActivity". I'll rename the helper to openDiscover and update both call sites. The non-launch branch, which sets RESULT_OK and finishes, stays exactly as it is.

I'm keeping this a pure rename. Folding the duplicated if/else into one shared exit method is tempting, but it would change structure, and that is a separate decision. The method is private, so nothing outside the class can reference it. No test should change. Existing behaviour, launching Discover from both paths when isFromLaunching is true, should still pass.